The page-loading list view calls the pull-to-refresh layout, its classic header and the RecyclerView through short names such as `a`, `d`, `f`, `g`, and through listener types `b_2` and `d_2`. These names are unclear, and they don't match the libraries' documented public API. The calls are hard to read, and they tie the view to names that may not exist in the library builds the project depends on. The view should talk to these libraries through their named public methods and listener interfaces. Refresh, load-more, header styling and scroll-to-top must keep working exactly as they do now.

Today the view drives `SmartRefreshLayout` almost entirely through one- and two-letter methods. In `applyRefreshHeader`, `d` gets the computed maximum pull height, `b` on `ClassicsHeader` sets its colour, and `a` attaches the header. `a` is overloaded everywhere: it attaches the header and the footer, registers both listeners, ends refresh with `a(20)` and ends load-more with `a(10, true, true)`. `d(flag)`, `c(false)`, `f(flag)` and `g(flag)` cover finishing a refresh, auto-load-more, enabling load-more and enabling refresh. The listener lambdas are cast to `d_2` and `b_2`. `setItemDecoration` takes a `RecyclerView.i`. The same names (and the same arity) mean different things in different places, so nobody can tell what a call does without tracing the types.

The fix is to map each call to the library's named method, which means reading the argument types and the surrounding comments carefully. `d` with a float pixel-to-dp value is the header height ("设置最大下拉值"), which becomes `setHeaderHeight`. `d` with a boolean in the refresh-finishing path becomes `finishRefresh(flag)`. `a(20)` takes an int, so it is the delayed form `finishRefresh(20)`, not the boolean one. The three-argument `a` inside `finishLoadMore` becomes `finishLoadMore(10, true, true)` with the same arguments. `f` and `g` sit in `setEnableLoadMore` and `setEnableRefresh`, so they map to the same-named layout methods. `c(false)` in `hideLoadMore` becomes `setEnableAutoLoadMore(false)`. I translate it as-is rather than reinterpreting what "hide" should do. The listener types become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, registered through `setOnRefreshListener` and `setOnLoadMoreListener`.

I could drop the lambda casts, since each setter now has a single listener type. I keep them anyway, so this stays a pure rename with no change in inference and the listener type stays obvious at the call site. Beyond the layout, `recyclerView.g(0)` after `refreshData()` becomes `scrollToPosition(0)`, and `RecyclerView.i` becomes `RecyclerView.LayoutManager`, which matches how `withLayoutManager` uses it. The parameter name and the method name `setItemDecoration` disagree, but changing that public signature is out of scope here.

The behaviour inside the lambdas must not move. Refresh is forwarded only when `pageLoadListener` is non-null. Load-more is forwarded only when the listener is set and `isNextPage` is true. `currentPageNum` is still reset to 1 before `finishRefresh(flag)`. All the layout calls stay behind `hasPullRefreshView`, except the header-colour setter, which its own comment says does not check `refreshLayout`. The `pullRefreshHeadColor != -1` check stays as it is. Overloads are the main edge case: if I pick the boolean overload where the int was meant, or the reverse, it still compiles but changes the delay and success semantics, so I check each one against its argument type.

The `BaseQuickAdapter` imports `c.e_2` and `c.g_2` use the same unclear naming, and they probably need the same treatment. Whether that belongs here still needs a look. Attribute lookups for this view now seem to go through a shared `StyleableIds` holder that re-exports the `lib_common` styleable arrays and indexes, including `YFYPageLoadView`, so the constructor's attribute reading should be checked against it. I also need to confirm that the library version on the classpath really exposes these named methods.

Compiling against the declared library versions is the first check. Beyond that, a test should cover several things:
- A pull gesture reaches `onRefresh` only when a listener is set.
- Load-more is delivered only when `isNextPage` is true.
- `setEnableLoadMore` and `setEnableRefresh` reach the layout and record `loadMoreEnabled`.
- `finishRefresh` and `finishLoadMore` end the animations.
- The refresh-data path scrolls back to position 0.